ProvisionHandler still sits on the old chain base class while the rest of the startup chain is moving to the common data-model handler base, so it no longer fits the chains being built. Its preference migration should be keyed to the stored framework version, not the preferences object.

Today ProvisionHandler extends ChainableHandler and calls mSdkContextHelper.migratePreferences(0, dataModel.getPreferences(), this). The other handlers (CheckEulaHandler, MdmStatusHandler, ConfigurationSdkHandler and the rest) are moving to SDKDataModelHandler, and the startup chain is typed on that base. Leaving this handler on ChainableHandler would break the chain wiring, so I switch its base class. I also pass dataModel.getFrameworkVersion() to migratePreferences. Which migration to run depends on which framework version last wrote the data, not on the preferences contents. I still need to confirm that the helper's migratePreferences signature accepts that value.

The control flow stays as it is. A false return means no callback is pending, so handleNextHandler runs at once. A true return leaves continuing to onResult. A LanriLorSDKException goes to the outer callback and stops the chain. Tests should check that migratePreferences receives the framework version, and that all three of these paths still behave this way under the new base class.